The row types that feed the referrals / invite-friends list are still under an old "legacy invite friends" name. Meanwhile the view holders they pair with, and the rest of the referrals code, use the referrals naming. The same kind of mismatch exists on the account screen, where the school rows are named after the coordinator screen rather than after the school holders that render them. Readers must translate between two vocabularies for the same list. Please align the row type names with the holder families they belong to, with no change in what the lists show or how they react to clicks.

Today LegacyInviteFriendsAdapter extends DiffListAdapter typed on LegacyInviteFriendsRow and ReferralsViewHolder. getItemViewType switches over every LegacyInviteFriendsRow subclass: CodeCardRow, DescriptionRow, HowItWorksRow, MainHeaderRow, ReferralStatusRow, ReferralsEmptyRow, ReferralsHeaderRow, ReferralsSkeletonRow and ShareRow. Each maps to a VIEW_TYPE_ constant. onBindViewHolder then matches on the holder type and casts the item to the matching row subclass before calling bindCodeCard, bindDescriptionRow, bindHowItWorksRow, bindReferralStatusRow or bindShareRow. Other holders fall into an empty else branch. So the rows live under a "legacy invite friends" name while the holders live under ReferralsViewHolder, and I read these as one pair of hierarchies.

The need is naming, not behaviour. I'm renaming the sealed row class to ReferralsRow so it lines up with ReferralsViewHolder. In the account adapter I'm doing the same: CoordinatorAccountRow becomes SchoolRow to match SchoolRowHolder, and its CoordinatorHeaderRow object becomes CoordinatorSchoolHeaderRow. I'm keeping the subclass names inside ReferralsRow exactly as they are, so every branch of the when, every cast and every bind signature changes only in its qualifier. The VIEW_TYPE_ mapping and the bind bodies stay untouched, including the isInvisible/isVisible skeleton toggling and the disclaimer handling.

I considered leaving the type name alone and adding a typealias. I'd rather not, because that keeps both vocabularies alive, and the point is to have one. I'm also not renaming LegacyInviteFriendsAdapter itself here. The class name, its doc comment about InviteFriendsAdapterEvent, and the clickRelay setup all stay as they are, which keeps this step narrow. Renaming the adapter can follow separately if wanted.

The sealed-class exhaustiveness is what makes this low-risk. getItemViewType uses the when as an expression with no else, so if any subclass were dropped or misnamed during the rename, compilation would fail rather than silently mapping a row to the wrong view type. The casts in onBindViewHolder are unchecked at compile time, though. They only hold if the holder created for a view type corresponds to the row that produced it. Since the mapping is unchanged, that correspondence should be preserved, but I want the builders of the list to emit the renamed types consistently.

Beyond this file, the sealed class declaration itself has to be renamed, along with its file, probably. So do whatever builds the row list, likely a view model or fragment. Any DiffUtil item callback typed on the old name also needs the update, as do imports and tests. The coordinator account side needs the same sweep for SchoolRow, and every place that referenced CoordinatorHeaderRow needs to move to CoordinatorSchoolHeaderRow. Any other spot that still uses the old names needs a search before I call it done.

For tests, the useful pin is the view-type mapping. A test should submit one instance of each ReferralsRow subclass and assert that getItemViewType returns the expected constant for each position. A similar check on the account adapter should confirm that CoordinatorSchoolHeaderRow still maps to COORDINATOR_HEADER_VIEW_TYPE. Existing tests that construct rows by the old names should simply be updated and should keep passing unchanged in intent. If a test then fails, that points to a behavioural slip rather than a naming one.